The notification manager is very hard to read and change. Builders, styles, actions and the image loader are referred to through short names like z.d, a_2.a_3 and z.a_2, and almost every setter is a bare a(), b() or c() whose meaning depends only on its argument type. Nobody can tell at a glance whether a call sets the icon, the content intent or the priority. I want the player, download, push and marketing notifications written against the readable support-library and Picasso API names. What users see should not change: same icons, texts, actions, compact view, progress and dismiss handling.

Today every notification path in this class builds through a type called z.d and styles called z.b and a_2.a_3, and actions are z.a_2 instances. The calls on them are single letters, overloaded by argument type: a(int) sets the small icon, a(long) the timestamp, a(boolean) whether the time is shown, a(Bitmap) the large icon, a(PendingIntent) the content intent, a(Uri) the sound, and a(Style) the style. b(int) sets the defaults, b(PendingIntent) the delete intent, b(CharSequence) the content text, and b() with no argument builds the Notification. The same letter c means setPriority with an int, setOngoing with a boolean and setSubText with a CharSequence. The actions list is reached through a field named b_3. The behaviour is fine. The problem is that the names are unclear, so every edit means working out the overload by its argument type.

I move the types to NotificationCompat.Builder, NotificationCompat.Action, NotificationCompat.BigPictureStyle and MediaStyle from android.support.v4.media.app. Then I rename each call to its real method name. Since the mapping depends on the argument type, I go by argument type and never by letter. For example, streamBuilder.a(isPlaying).c(isPlaying) becomes setShowWhen(isPlaying).setOngoing(isPlaying), while c(Notification.PRIORITY_MAX) becomes setPriority. For the media style, the int array call becomes setShowActionsInCompactView, a(true) becomes setShowCancelButton, and the session-token call becomes setMediaSession(mediaSessionCompat.getSessionToken()). The b_3 list becomes mActions.

I keep the structure untouched rather than tidying it while I'm in here. That means the single reused streamBuilder, the lazily created mediaStyle, the placement of setDeleteIntent after the first notify, and the literal -1 passed to setDefaults all stay as they are. A rename is easy to review precisely because the control flow is identical. Mixing in fixes would hide a mis-mapped overload. Several chained calls I'm not yet certain of stay as they are for now and still need a look: .c(false), .f(true), .e(true) and .d(true).b(false), the title and subtitle calls in some push and downloaded branches, and the mediaStyle call that takes the pause-and-clear intent. Guessing wrong there would silently change flags like auto-cancel or only-alert-once.

The image path depends on other code. getPicassoClient() in Redemption is being retyped to Picasso in the same effort, so the loader call here becomes load(conversionURL).get(). The Redemption change to Picasso names has to land together with this, or the class will not compile. In the private buildNotificationMedia() I also check one chain where the title and the intent sit in a different order: only setSmallIcon and setContentTitle get renamed there, and the intent call stays as it is.

The edge cases are the overloads whose argument is a cast or a literal. Take builder.a((CharSequence) title). Without the cast it could resolve to a different a, so the cast must keep routing to setContentTitle. Likewise a((Uri) null) has to stay setSound and must not become a different null-accepting overload. In getMediaStyle, the compact indexes {0, 1, 2} versus {0} must still line up with the action order Previous, Play/Pause/Stop, Next. In setProgress, the progress value is still capped with Math.min(100, progress), and the percentage text is still set only when the progress is determinate.

A test should build the player notification for a full item and for a sample item. It should then assert on the resulting Notification: the priority, visibility, ongoing flag, action titles and order, compact view indexes, and delete intent. It should also check that setProgress with 130 shows 100, and that "45" becomes "45%" only when the progress is determinate. A push and a download notification should keep their small icons and content intents.